The binding classes' three-argument-plus-component `inflate` factories wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The cast is redundant noise that linters flag. The generic call should return the right type directly, with no cast.

In ActivityArticlePagerBinding, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `DataBindingUtil.<ActivityArticlePagerBinding>inflate(...)` with an explicit type argument. It then still casts the result to `ActivityArticlePagerBinding`. Since the generic method already returns that type, the cast does nothing and only draws a redundant-cast warning. The same pattern appears in the sibling binding classes, for example ItemNewsBinding and ActivityNewsBinding. Some of these use the explicit type witness and some rely on inference from the return type. Either way the cast is unneeded, so I drop it in every one of them for consistency.

I could also strip the explicit type witness, but that is a separate style choice. Keeping it here leaves the call otherwise untouched. Behaviour stays the same: the layout id, root, attachToRoot and bindingComponent arguments pass through unchanged. A compile check with redundant-cast warnings enabled is the main thing to confirm. An inflate smoke test would show that the returned binding is still non-null and of the right class.